The search-suggestion text watcher still reaches the core engine through the old method-style singleton accessor, which no longer matches how the engine exposes its instance to Kotlin callers. It needs to use the same access as every other Kotlin caller so it compiles and keeps typing suggestions working.

In onTextChanged, when activity.suggestEnabled is set and the text is non-empty, the watcher calls CoreEngineKt.getInstance().searchAssociation with the text and a lambda. A non-null result feeds associationAdapter.k(it.data), while a null result or empty text calls associationAdapter.d(). The engine's singleton is now reached from Kotlin as a property, as the other Kotlin callers show with CoreEngineKt.instance, so the getInstance() call here probably no longer resolves. Java callers still go through Companion.getInstance(). I could add a Kotlin getInstance() shim on the engine instead, but that would leave two ways to reach one object. Switching the call site to the property keeps a single path.

The condition, the empty-text shortcut and the null-result branch stay as they are. I still need to check that searchAssociation accepts this lambda passed inside the parentheses, as well as the trailing form SearchHistoryActivity uses. A test should pin down three cases: non-empty text requests suggestions and fills the adapter, empty text clears without any request, and a null result also clears.